The filter adapter's chip-click handlers for the size, colour and generic cards produce "no cast needed" compiler warnings. Each handler already reads the view holder's bindings without a cast in its visibility check, then casts the same holder to its concrete type again before saving the layout manager's scroll state. The extra casts add noise to the build output and make readers wonder whether the holder's type is really in doubt. The handlers should be warning-free and easier to read, with no change to behaviour. Scroll state must still be saved for the linear or grid list that is visible.

In each of the three `onClickChip` overrides (size, colour and generic), the handler checks whether the linear recycler is `View.VISIBLE`. It does this by reading `holderType.binding.filterSizeLinearRecycler` (or the colour or generic equivalent) directly. It then saves either `sizeRecyclerLinearViewState` or `sizeRecyclerGridViewState` through `(holderType as SizeViewHolder).binding...layoutManager?.onSaveInstanceState()`, and finally sets `currentCardInteracting`. The condition compiles without a cast, so the compiler has already smart-cast `holderType` to the concrete holder type at that point. The explicit `as SizeViewHolder`, `as ColorViewHolder` and `as GenericViewHolder` casts are therefore redundant, and that is where the warnings come from.

The fix is to drop those six casts and rely on the existing smart cast, matching how the visibility check already reads. I considered going the other way and casting once into a local val at the top of each branch. That adds a new name for something the compiler already knows. It would also leave the condition and the body written in different styles. Simply removing the casts is the smallest edit and changes nothing at runtime, since the cast could never fail on the path where the check already passed. The same kind of redundant cast shows up elsewhere in the project and gets the same treatment: in `PersonalStylingHistoryAdapter`'s Picasso success callback, and in `BaseActivity`, where `RedirectComponent.PROVIDER.get(this)` is assigned to `redirectComponent` without the intermediate cast.

The edge case to keep in mind is smart-cast stability inside an anonymous object. It only works if `holderType` is a stable value. Because the unchanged visibility check already compiles against the concrete binding, that condition clearly holds. The trailing `?: null` after each `onSaveInstanceState()` call is also redundant, but it is a separate cleanup, so I leave it alone here.

For verification, the module should compile with no redundant-cast warnings in these handlers. A UI test should confirm that tapping a chip in each card, in both linear and grid mode, keeps the list's scroll position after rebind. It should also confirm that `currentCardInteracting` ends up as the matching `*_LINEAR` or `*_GRID` value.